The animal face report screen no longer fits the shared report base class. That base class and the report-mask and ad-view helpers now use a different set of hook and method names. The sibling report screens (face score, beauty contest, age camera) already follow those names. The animal face screen still overrides and calls the old ones, so it does not build against the current base, and its statistics, result bitmap and face callbacks would not be wired up. It should work again with exactly the same event names, template-id fallback, result type and image behaviour as before.

Today the animal face activity overrides `addPlugins`, `onCommonFaceDetected`, `getResultBitmap`, `getCurrentTemplateId`, `getReportAction`, `getFunctionName`, `getSaveEventName`, `getShareEventName`, `getShowEventName` and `getReportType`. It also calls `mReportMaskLayout.setStatisticInfo` and `AdViewFactory.toCommonFaceBean`.

The sibling activities now override `addPresenters` and call `setStatistics` on the mask layout and `AdViewFactory.buildCommonFaceBean`. They use `getScanType` for the save event, `getEntranceName` for the share event, `getPageTitle` for the show event and `getFunctionItem` for the function label. Every override here is annotated with `@Override`, so against the current base class these methods either fail to compile or, if the annotation were dropped, quietly stop being called.

The fix is to rename each hook to the base class's current name and keep every body as it is. I don't want to add old-name forwarding methods to the base class. The other report screens have already moved to the new vocabulary, and two names for one hook would just invite the next mismatch.

The mapping is mostly one to one:
- `addPlugins` becomes `addPresenters`.
- `onCommonFaceDetected` becomes `onCommonFaceResult`.
- `getResultBitmap` becomes `getSourceBitmap`.
- `getReportAction` becomes `getAction`.
- `getFunctionName` becomes `getFunctionItem`.
- `getReportType` becomes `getResultType`.
- The three event-name hooks become `getScanType`, `getEntranceName` and `getPageTitle`, matching how the beauty contest screen assigns its "CommonResult…" strings.

The one that needs care is `getCurrentTemplateId`. Its body, the selected template id or "default" when it is empty, has to land on the hook the base class now consults for that value, which appears to be `getFromPage`. The face score screen returns its function label from `getFromPage`, so the base class probably treats it as a generic source tag. I still need to check how it is consumed before relying on that.

Ordering still matters in `addPresenters`. `exitPage()` calls `templateHelper.loadTemplates()`, so `templateHelper` has to exist before `initViews` runs. Keeping the `super.addPresenters(plugins)` call and then creating the helper preserves that order.

The face-scan path is unchanged apart from the factory name:
- It still casts the incoming scan bean to `AgeCameraFaceBean`.
- It still passes the contour, roll angle and scale into the common face bean.
- Directly detected faces still reset the scale to 1.

The mask layout must still get the same `fromPage` and statistic prefix, and the same effect bitmap for blurring.

I also need to check the rest of the project. Anything else that calls these methods by their old names on this class needs the same rename. I should also confirm whether `reportPopupResults` is still declared in the base class, since the sibling screens dropped `@Override` from it.

A test should pin down the exact strings returned:
- "ACTION_ANIMAL_FACE" for the action.
- "动物人脸" for the function item.
- "FilterResultSave", "FilterResultShare" and "FilterResultShow" for save, share and show.
- A result type of 2.
- "default" from `getFromPage` when no template is selected.
- That `templateHelper` is non-null by the time views are initialised.
- That a face result arriving through `onCommonFaceResult` clears `awaitingFaceScan` and stores the bean.